Three test classes each carry their own copy of the steps for switching tabs: open the menu, click the tagged row, idle the main looper. The copies can drift apart when the menu changes. The tests should share one definition of "show a tab", so the user flow is described in one place.

In CategoryTest, the categoryTab helper builds MainActivity and then switches to tab "2" itself. It clicks iv_menu, clicks the row in ll_container tagged "2", and idles the main looper. DetailTest has a private showTab that does the same thing, and MainActivityTest has another private showTab that goes through its menuRow helper. That makes three copies of one user flow. I want one package-visible static helper in MainActivityTest that takes the activity and the tag, and the other tests should call it. The static version can't use the instance-bound menuRow, so it looks up ll_container directly.

In CategoryTest, categoryTab now calls MainActivityTest.showTab(controller.get(), "2") and still returns the controller. The Looper import goes away, but shadowOf stays imported because it is probably still used elsewhere in the file. The existing assertions should behave exactly as before. Only how the tab is reached changes.